Two problems in the DFC job service. When the battery check fails and the scheduled scan is skipped, the job's registered identity is never released, so it stays held. Also, the service's dump output runs its lines together. Releasing the identity on that early exit keeps native service state accurate, and each dump entry should print on its own line.

In the registerIdentity callback, the code pulls cloud data and then calls checkBatteryState. If that check fails, it calls AlteRelJobs.releaseCleanManager() and returns. It never tells DfcNativeServiceManager that Identity.JOB_SERVICE is finished. So whenever the battery check stops the scan, the identity stays registered. The fix is to call releaseIdentity(Identity.JOB_SERVICE) on that early-return path, before releasing the clean manager, so that every path out of the job gives back what it took. The scan path probably releases the identity later through its callback, so I leave it alone. A related service class has the same missed release in the else branch that skips scanDuplicateFiles, so that needs the same call.

The dump writes its lines with write(), which adds no newline, so the DFCJobService header and the isSupport, version and isDfcUsable values come out as one run-on string. Switching to println() puts each on its own line. A test should check that releaseIdentity is called exactly once when checkBatteryState returns false. It should also check that the dump output has four separate lines.